The topics list view model keeps its topic-fetching use cases and its quantity-refresh routine private. Tests and other collaborators therefore cannot reach them directly. Expose them so the topic quantity refresh can be driven and checked from outside, without going through the whole screen flow.

Right now TopicsListViewModel takes getTopicsUseCase and getTopicsQuantitiesUseCase as private constructor properties. updateTopicQuantities(forceLoad) is a private suspend function. It calls getTopicsUserQuantitiesUseCase and branches on the result. Nothing outside the class can invoke that refresh or inspect those dependencies. So any check of how quantities update has to go through the public entry points and whatever side effects they trigger. I'm dropping the private modifier on the two use-case properties and on updateTopicQuantities. That's the smallest way to make them reachable, and it leaves the logic alone. Adding a separate public wrapper would duplicate the entry point for no gain.

Changing visibility alters no behaviour. The function stays suspend, so callers still need a coroutine scope. Whatever calls or tests these directly elsewhere is probably in the other files and needs a look. A test should pin down that calling updateTopicQuantities reduces state the same way the internal call path does.